The chat-room text binder still uses the old text-size helper function from the pin "see more" package, but that package now exposes the text size as a property instead. Because of the mismatch this binder no longer compiles. It should use the current API and keep formatting rich text at the same size.

Right now bindText gets a RichTextService from ClassRegistry and formats item.text with getTextSize().toInt(), passing true as the last flag. The seemore package has moved to a property. The link binder changes at the same time from contentTextSize() to textSize, and from TextSpanBuilder to RichTextService.buildSpannable. So getTextSize() probably no longer resolves here, and the import fails too. The fix is to import textSize and read it as a property. Nothing else in the call changes. The value is still converted with toInt() before it goes to format.

I'm not adding a local wrapper that keeps the old function name. The other binders are moving to the single textSize name, and a wrapper would hide that. I still need to check that textSize returns the same value that getTextSize() used to return, so that chat text doesn't change size on screen. A small test should check that bindText passes textSize.toInt() and the true flag to RichTextService.format. I also need to look through the rest of the chat-room code for other callers of the old helper.